The account tests pass without proving much. The security screen test only uses a user who already has a phone number, so nobody checks how an empty phone looks or whether editing other fields leaves it empty. The payment-password test never tries a bad new password, so a short one could be saved without anyone noticing. The avatar test only checks that the stored image address starts with "http", not that anything is served there. I want these tests to cover those cases so that regressions in validation, display or upload show up as failures.

The security test logs in and opens AccountSecurityActivity against the demo user, whose phone is "13800000000". It checks that the phone field shows that number and that editing the Alipay account leaves it unchanged. A user with no phone never reaches the screen, so a null or placeholder rendering, or an edit that writes something back into Phone, would not be caught. I'll blank Phone on the stored user with user().addProperty("Phone", "") before building the activity. Then I'll assert that dianhua_xiugai shows an empty string and that Phone is still "" after the Alipay edit. The name assertions stay as they are.

For ChangePaymentPasswordActivity the test types the correct old password "654321" and goes straight to a valid new one. Before that step I'll enter "11223" in both new-password fields, press ok_change_password, and wait until ShadowToast's latest toast reads "支付密码须为六位数字". I'll also assert that PayPassword on the server is still "654321", so the bad value is rejected before any request, not saved and then reported. The old password field stays filled, so the valid attempt that follows still works. That valid input is "112233 " with a trailing space, which probably means the activity trims its input. Whether the length check runs before or after trimming still needs a look, so that the five-digit case fails on length alone.

The avatar test waits until Image starts with "http". That only shows a URL-shaped string was stored. I'll open the stored URL with java.net.URL and check that it returns a non-empty body, in a try-with-resources block so the stream is closed. This relies on the fake test server actually serving uploaded files over HTTP, which I still need to confirm. readAllBytes also needs Java 9 or later in the test runtime.

The only new import is ShadowToast, and the file probably already imports assertTrue statically. Other test files are being tightened or trimmed in the same pass, but this file depends on none of them. What these tests pin down is behaviour: an empty phone stays empty, a five-digit payment password is refused with that toast and leaves the stored one alone, and an uploaded avatar can actually be fetched.